The picture field on the activity-detail screen is named `ImgvPic`, with a capital first letter. Every other view field on that screen starts lowercase, such as `mToolbar` and `tvActiveName`. The name should follow the same Java field naming so the screen's code reads consistently. The picture should still load from the response and still respond to taps exactly as it does now.

The activity declares a `SimpleDraweeView` bound to `R.id.imgv_pic` under the name `ImgvPic` and uses it to set the image URI from the "pic" key of the response. The generated `$$ViewBinder` assigns `target.ImgvPic` in its bind method, with a debounced click listener calling `onClick` on the same view. It also clears `target.ImgvPic` in `unbind`. The only problem is the name: it breaks the lowerCamelCase convention that every other field here follows.

Renaming it to `imgvPic` means changing the `@Bind` field and its use in the response handler. The binder also writes the field directly by name, so it has to change in step or the build breaks. Its description strings, which appear in error messages when the view is missing, should say `imgvPic` too. Rebuilding should regenerate the binder, but I am editing it to match so it is consistent now. Nothing about binding or click handling changes. The check is a clean compile, plus a manual run showing the picture still loads and still opens on tap. Other references to `ImgvPic` elsewhere in the project probably don't exist, but a search is still needed.